Several class names in the alarm package don't describe what the classes do. The shared-preferences helper that every activity and the timer service inject is called StopwatchPrefs, though it isn't specific to the stopwatch. The coroutine jobs that load an alarm for the edit screen and the ring screen have generic names. These classes should be renamed to match their roles, so readers stop being misled about where preferences live and what the loaders do.

Right now AlarmUpdateActivity's injection block casts component.sharedPrefUtilsProvider.get() to StopwatchPrefs and assigns it to the superclass field sharedPrefUtils. The same cast, under that same name, appears in AddCityActivity, SnoozeSettingActivity, RingtonePickerActivity, MainActivity, RingActivity, SplashActivity and TimerService. The provider is already called sharedPrefUtilsProvider and the field is sharedPrefUtils, so the class name is the odd one out. Renaming the class to SharedPrefUtils brings it in line with both. The edit screen loads its alarm by launching DefaultItemLoader on the view model scope with Dispatchers.getIO() and an AlarmLoadedCallback. RingActivity does the same with ItemLoader, but passes a CallbackDispatcher instead of an AlarmLoadedCallback. Those names say nothing about alarms. I'll call them AlarmFormLoadJob and AlarmLoadJob, which fits the existing RingtoneLoadJob in viewmodel.

This is a pure rename: constructor arguments, dispatcher and callbacks stay as they are. I could leave the class names alone and add comments, but that wouldn't fix the casts and imports that mislead every reader. Every reference has to move together, or the project won't compile. That covers imports, casts, SplashActivity's lateinit declaration, the local variable in TimerService, RingActivity's comment about the -1 alarm id, and probably the binding that supplies sharedPrefUtilsProvider plus the declarations of the classes themselves. No behaviour should change, so the existing tests should still pass. A useful extra check is that the edit and ring screens still load the alarm by id.